The tracking-received reply updater builds its request URL wrongly. It starts from the repository host and appends the endpoint as if it were a path segment. Requests to mark clazz tracking as received should go to the configured endpoint URL, keeping any path prefix it has, followed by the database path and the route.

Today applyTrkReceived calls takeFrom(repo.host()) and then appends repo.endpoint() plus "/ClazzDao/_updateClazz_trkReceived" to the host's encoded path. This only works if endpoint() returns a path fragment. If endpoint() is a full base URL, which its use elsewhere probably implies, the result is malformed. Either way the repository's dbPath() is never included. The server route probably sits under the database path, so the update misses it.

I'll start from repo.endpoint() through takeFrom, so scheme, host, port and any path prefix come from the endpoint itself. Then I append repo.dbPath() and the fixed route to the existing encodedPath, which keeps the prefix-preserving behaviour the current comment describes. Other builders in this code that use host() plus endpoint() probably need the same look. Tests should check an endpoint with and without a path prefix, and a dbPath with and without a leading slash, so the result has no doubled or missing slashes.